ForcedSubtitleTrackProcessor still reads the store through getter-style calls such as getConfig().getSelectedSubtitleTrack(). The store now exposes these values as properties, so this processor is out of step with the others. It should read the same state through that property surface and behave exactly as it does today.

Right now the processor combines the selected subtitle track flow with the selected audio flow. Inside that combine it reads the active period id, then finds the first selected-audio key that matches it through matchesKey. All of these reads go through store.getConfig() and getter methods. Other processors, like SelectedAudioProcessor and AvailableAudioProcessor, are moving to store.config with selectedAudio, activePeriodId and similar property names. The subtitle handler is moving from getSelectedSubtitleTrack() to selectedSubtitleTrack as well. So this file is the odd one out. If the getters are removed, it probably stops compiling.

The fix is to switch each read to store.config.selectedSubtitleTrack, store.config.selectedAudio and store.config.activePeriodId. The asFlow() and .value usage stays as it is. I keep the logic unchanged, including the case where audio is null because no key matches. I still need to check whether any other callers or tests use the getter forms. A test should pin that the forced subtitle result matches before and after, for a matching key and a non-matching key.